DeferredTask refers to lifecycle types through short, unclear names: p_2 and g_2 for the source and target, and d for the method it calls. That hides what the kind-1 path does. Readers should see that it hands a lifecycle event to a LifecycleRegistry, once, so the deferred behaviour can be understood and checked.

The kind-1 constructor of DeferredTask stores a source typed androidx.lifecycle.p_2 and a target typed g_2. In run, the default branch casts them back and calls source.d(target), then sets done so that later runs do nothing. From how it is used, p_2 is probably LifecycleRegistry, g_2 is Lifecycle.Event, and d is handleLifecycleEvent. With those names the branch plainly dispatches a lifecycle event once. Neighbouring files are moving to the real library names in the same way, such as Observer with onChanged and the WorkManager and Room types. So I will use LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent, not add a local alias or a comment.

The behaviour has to stay the same. kind stays 1, done starts false, and only the first run of kind 1 does any work. Every caller that builds a kind-1 DeferredTask needs a look to confirm it already passes those types, since the constructor signature changes. A test should run a kind-1 task twice against a registry and check that the event is handled exactly once.